The result performance screen fetches its data over plain HTTP: the exam list, the subject spinner, the subject-wise exam timetable and the performance table and chart. On current Android versions cleartext traffic is refused by default, and the backend is expected to be reached over HTTPS. When that happens these screens load nothing and the chart stays empty. Every request this screen makes should go over HTTPS, with the same endpoints and query parameters as now. The rest of the app should be brought in line at the same time, so that no screen is still making HTTP requests.

In ResultPerformanceFragment every request URL is built by string concatenation from a literal that starts with the http scheme. The URLs are BASE_EXAM_URL in the view setup, the subject list in loadSpinnerData, the subject-wise exam timetable request that logs as fetchexambyvolley, and the StudentExamResultPerformance URL assigned to urltable in both drawChart and fetchResultTableByVolley. Each literal is followed by IDs read from shared preferences or passed in as parameters, most of them trimmed. The URLs then go to a Volley StringRequest.

The problem is the scheme. Android blocks cleartext HTTP by default on recent target levels, and the server side is moving to HTTPS. Either way these calls fail before any response handler runs, so the spinner, the timetable, the table and the chart all stay empty. The fix that makes this screen work again is to request the same paths over HTTPS.

I could instead make cleartext work by allowing it in the manifest or a network security config. That only pushes the problem back. It also clashes with the backend moving to HTTPS, so I won't do it. The repeated literals also suggest pulling the base address into one shared constant. That is worth doing, but the hosts differ between screens, and collapsing them would turn a scheme change into a wider refactor. For now I change only the scheme and leave each URL's host, path, casing (API versus api) and query string exactly as it is. That keeps each request easy to compare with what the backend already serves.

There are a few things to watch. The paths and parameter names must stay byte for byte the same, including the inconsistent path casing and the spots where sessionId or studentId is not trimmed. Any change there would be a separate behavioural change. urltable is assigned in two methods, and both need the new scheme, or the chart and the table will behave differently. The Log.d calls print the full URL, so the logs will now show https as well.

The same pattern appears across the app. The exam timetable and view result fragments, the gallery, the notifications, the paid and outstanding fee screens and monthly attendance all build URLs the same way. Dashboard has the most: the image base URL, the separate literal used with Picasso for the school logo, the POST to the mobile update endpoint (both the log message and the request itself), and the student status check. All of them get the same scheme change, including the image loads. Otherwise Picasso will still make cleartext requests. I should also search the whole project for any remaining http literal. Any cleartext allowance already in the manifest or a network security config needs a look too, since it is probably no longer needed once nothing uses it.

For verification, the clearest thing to pin down is that every URL this fragment builds starts with the https scheme and otherwise matches the old string exactly. A small unit test over the URL-building code, or a static check that fails on any http literal in the source, would cover that. On a device, the subject spinner, the exam timetable, the performance table and the chart should all fill in again for a student with results. The dashboard logo and the version check should also work without any cleartext allowance.